The dispatch screens all use the bare number 1123 as the request code for "refresh after the started screen returns". Because that number is copied across many activities and fragments, one copy can drift from the rest. Every screen should take the code from one shared definition, with no change in behaviour.

In this activity's onActivityResult, a request code of 1123 refreshes payDialog when it is showing, and this happens whatever the result code is. The same literal appears in WaitDispatchFragment, WaitDispatchActivity, DispatchOrderListActivityV2, DispatchListFragment, MmatronSalaryFragmentV3, DispatchDetailFragment, DispatchDetailActivity, OutingDispatchActivity and probably more files. Some of those screens also pass it on to child fragments. If one site changes the number and the sites that start the child screens do not, results go unmatched and nothing reports it. I will use a named constant, KEY_REFRESH, in the existing com.alnorix.utils.Constant class, since the project already has that shared constants holder. A per-class constant would keep the duplication. I need to confirm that Constant.KEY_REFRESH equals 1123.

Here only the comparison changes. The condition that ignores the result code stays, and so does the payDialog.isShow() guard. The startActivityForResult calls that open these screens probably still pass 1123 and need the same switch, so I have to search for them. A test should check that a result with this request code refreshes a showing pay dialog, even when the result is cancelled.